The notification card's hide action still goes through the old RxExt2.wrapProgress static helper. That helper is being replaced by a Kotlin extension on Observable. The hide action needs to move to the new call so it keeps working, with the same progress dialog and the same owner callback once the server confirms the hide.

Right now UserNotificationView's hide handler wraps HideNotificationRequest(false, notification.id).toObservable() in the static RxExt2.wrapProgress(observable, context). On success it calls onHideCallback with the notification. Errors go to an empty Consumer. The project now has an extension, Observable<T>.wrapProgress(context), in com.vk.core.extensions. It shows a ProgressDialog from subscription, dismisses it in doFinally, and delivers events on the main thread. So this view only needs to switch its import and call the extension on the request's observable. I keep both subscribe consumers exactly as they are. Whether other callers of RxExt2 remain, and whether that object can go, still needs a look.

Main-thread delivery is what lets the callback touch the UI safely. Errors keep being swallowed, and the dialog is still dismissed because doFinally also runs on error. A test should start the stub API and click the view, checking that the link opens. It should then click the hide button and run the main looper until the callback fires. Finally it should assert that the callback received the same card and that the server store recorded id 5 as hidden.